After a successful password change, the manager is left holding no old or new password state. Any code that reads that state before the screen is set up again can probably fail on a null value. Both should hold fresh default state, with the visibility flags reset, straight after success.

In the handler's success branch (case 1), getMeManager() clears both the old and new PasswordInfo by setting them to null. The comment there relies on onActivityCreated to recreate them when they are null. That only holds if every reader comes after onActivityCreated. A fragment that resumes without going through it, or any other code that reads getOldPasswordInfo or getNewPasswordInfo in the meantime, would probably get null. I still need to check those readers, but the gap is there either way.

I could add null checks at every place that reads them. That spreads the fix around and is easy to miss in one spot. I prefer to keep the state never null: store fresh instances right away with new AccountSettings().new PasswordInfo(). PasswordInfo is an inner class, so it needs an AccountSettings outer instance. I should confirm that constructing AccountSettings has no side effects. The null fallback in onActivityCreated can stay; it does no harm. A test should check that after the success message both getters return non-null objects with default visibility flags.